Two problems in the video capture dialog. First, the camera preview width comes out wrong. Integer division truncates the ratio, so a 500-wide container gets a 1280-wide preview. A container wider than the preview makes it divide by zero, and the width is then never set. The preview should scale in proportion to the container. Second, after a recording stops, the timer's count and recording state stay as they were. The next recording should count from zero, and the camera switch hint should blink again.

Right now the preview width is computed as bestPreviewSize.height / (bestPreviewSize.width / mCameraContainerWidth). With a 720x1280 preview the inner integer division gives 2 for a 360-wide container, so the result is 640. For 500 it gives 1, so the result is 1280. For any container wider than 720 it gives 0, the division throws, and the catch only logs, so the surface view keeps whatever width it had. The fix is to multiply before dividing: height * mCameraContainerWidth / width. That yields 640 for 360 and 888 for 500, keeps integer math, and never divides by the container width. The only divisor left is the preview width, which should be nonzero for any real size. A null bestPreviewSize still falls into the existing catch, which is acceptable. The values involved are small enough that the product won't overflow an int. I'm avoiding float math because the plain reordering already gives the right proportion.

In stopTiming, today the "00:00:00" text is reset, the timer is cancelled and the blink view is hidden. The seconds, minutes and hour fields keep their values, and isRecordingOn is left unchanged. I'll clear all three counters and set isRecordingOn to false there, and update the doc comment to match. The blink hint probably keys off that flag, though I should check how the blinking code reads it. A test should check the preview width for 360 and 500 containers, and check that a second recording's display starts at zero after a stop.